The generated factory-method bean definitions name the boolean constructor parameter inconsistently, and the names are wrong: requiresMethodInjection, singleton, isSingleton, requiresInjection. It is passed to the base class as the flag for whether the bean requires reflection. Make the parameter name and its javadoc say what the flag actually means, everywhere it appears.

Each of these definition classes has a protected constructor that takes a bean type, a factory type, a method name, annotation metadata, a boolean and the arguments. It forwards all of them unchanged to the super constructor of the abstract parent. In this file the boolean is called requiresMethodInjection, and its javadoc says it controls method injection. Sibling classes call the same slot requiresMethodInjection, singleton, isSingleton or requiresInjection, each with a matching @param line. They all feed the same super parameter, and that parameter now means "requires reflection", so every one of those names misleads readers.

I am only renaming the parameter, its use in the super call and the @param text. Behaviour, the argument order, the addPreDestroy registration of close and its comment all stay the same. The change must be applied uniformly across every hand-written definition that forwards this flag, including ones I still need to search for. A test adds little beyond confirming these classes compile against the parent's constructor signature.